In LineTest, the method that decides whether a touch lands near the dot keeps its answer in a one-letter variable named b. That hides what the method returns. The local should have a descriptive name so the asymmetric hit-test reads clearly, and the behaviour should stay exactly the same.

The hit-test sets a boolean to false. It flips the boolean to true when x is strictly right of zoneX by less than 40 or strictly left by less than 20, and y is strictly above or below zoneY by less than 40. Then it returns the boolean. Because every comparison is strict, a touch level with the dot or exactly in line with it vertically never counts. The method works, but the name b says nothing about what it holds. I'll rename it isNear everywhere it is assigned and returned. The same cleanup is happening in other files, such as the time formatter and the lyric view.

I could rewrite the method as one compound return expression. That would risk changing the strict bounds, so I'll keep the branches as they are and only rename. Since the variable is local, no callers change. A test should pin the boundaries: 39 px right counts, 40 px right does not, 19 px left counts, 20 px left does not, dy of 39 counts, dy of 40 does not, and dx or dy of 0 returns false.